The notification list picks its per-type action icon (evaluate, status, blog, photo, location, share and so on) using hard-coded numeric resource IDs. Those numbers are only valid for one exact build of the resource table. Adding, removing or renaming any drawable can shift them, and then rows show the wrong icon or fail to load one at all. The same fragile pattern exists across the app for strings, layouts and view IDs. Every notification type should keep showing the same icon it shows today, but the choice should hold up when resources change, and it should be readable to anyone maintaining the adapter.

In `NewsListAdapter`, the bind code switches on the notification `type`. Each branch calls `showImageResource(holder.actionIcon, …)` with a bare integer such as 2130837816 or 2130837838 and then attaches the matching `NewsListAdapter$N` click listener. Nothing in the source says which image each number is. The numbers only mean something because they happen to equal the values the resource compiler assigned in one build. When a drawable is added or removed, the generated IDs can move. The adapter would then still compile, but it would quietly point at a different image, or at nothing, which could probably throw at runtime. That is the real defect. The unreadable intent is a second cost.

I'll replace each literal with the symbolic `R.drawable` reference that currently resolves to it. The literals map as follows. 2130837816 becomes `v5_0_1_newsfeed_evaluate_icon`. 2130837840 becomes `v5_0_1_newsfeed_status_icon`. 2130837810 becomes `v5_0_1_newsfeed_blog_icon`. 2130837822 becomes `v5_0_1_newsfeed_photo_icon`. 2130837919 becomes `v5_0_1_profile_popupwindow_type_status_icon`. 2130837817 becomes `v5_0_1_newsfeed_lbs_icon`. 2130837838 becomes `v5_0_1_newsfeed_share_icon`. The branches reuse numbers: the photo icon serves 18/170/197, 19/171 and 28, and the share icon covers all twenty 1000xx cases. So the mapping must be applied consistently, with the same number always getting the same name.

Type 26 is an easy case to get wrong. It uses the profile popup-window status icon, not the newsfeed status icon that 16/173/175/196 use. It is tempting to "normalise" it, but that would change what users see. This work is meant to preserve behaviour, so I keep it exactly as the number says. The click listeners, their arguments, and the trailing branch that clears the icon and click handler for other types all stay untouched.

I considered two other approaches. One is defining named `static final int` constants locally with the same values. That only moves the magic numbers, and it still breaks when the resource table shifts. The other is resolving by name at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every bind in a scrolling list. Referencing the generated `R` class fixes both problems. The compiler guarantees the drawable exists, and the value always tracks the current build.

This file needs `R` in scope. Two of the sibling classes being converted the same way gain an import of `com.meltavex.mobile.android.R`. I still need to check whether this adapter already imports it or needs the import added, and make sure it isn't picking up `android.R` by accident. The same cleanup is happening across the codebase for string, layout, id and annotation values. Those are separate edits, but they follow the same rule of a one-to-one mapping with no behaviour change. Each name has to match the resource the literal resolves to today.

For verification, a test should bind an item for a representative type from every branch and assert which drawable ends up on `actionIcon`. The representative types are 15, 16, 17, 18, 19, 26, 27, 28, 129, 166, and one from each 1000xx group. Type 26 should get the profile popup icon and 16 the newsfeed status icon. The test should also confirm that an unlisted type still leaves the icon cleared. The test should compare against `R.drawable` constants, not numbers, so it keeps working as resource IDs move.